Across the app, values read out of the offline lookup maps, which are typed as HashMap<String, String>, are still wrapped in explicit (String) casts. The same goes for JSONObject.getString results. These casts do nothing, add noise, and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this file, the loop that fills nvs from listeNiveau and the one that fills matieres from listeMatiereOffline both cast the result of get to String. listeMatiereOffline is declared as HashMap<String, String>. listeNiveau is probably typed the same way, but I need to check its declaration before touching it. If it is a raw or Object-valued map, dropping the cast will not compile. Where the map is String-valued, get already returns String, so the cast is dead weight. The same pattern turns up in the administration, information, schooling and score-sync activities, and in the getString calls on jsonObject. I'll clean all of them together so the codebase stays consistent.

I'm only removing the casts. I am not switching to getOrDefault or adding null checks, because that would change behaviour. A missing key still yields null. In spots like montant_payement, that null still becomes the string "null" and makes Long.parseLong throw. I'm leaving that untouched here. No tests are needed beyond confirming that the build compiles and produces no redundant-cast warnings.